Tapping a partner tile has to be routable through the shared Java click dispatcher, the same way other fragments' views are wired. Today the tile's tap behaviour (haptic tap, then toggling selection) is reachable only in Kotlin. It needs a static entry point the dispatcher can call with the tile and the clicked view.

Today PartnerItemSelectableTileView overrides setSelected and defines PartnerSelectionCallbacks. The tap handling of haptic feedback plus flipping isSelected is probably attached to the root as a listener. That is not something the Java click dispatcher can invoke by name, and elsewhere the same effort is under way: RegistrationFragment opens up submitMarketingDecision, registerButton and focusFirstInvalid, and the view model exposes fields with @JvmField. For the tile, I am adding a @JvmStatic function in a companion object that takes the tile and the clicked view. It fires KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING, then inverts isSelected.

I am choosing a static function over making an instance method public because the dispatcher's form passes the owner explicitly. Setting isSelected goes through the overridden setSelected, so any existing side effects there still run. clickedView is unused. The root's existing listener probably still needs a look so it calls this function and does not duplicate the logic. A test should check that one call flips the selection, two calls restore it, and haptic feedback is requested on each call.